Several activities, this bus line destination search screen among them, call status-bar and logging helpers from the utility library through two classes named `e_2` and `p`. These names are unclear: a reader cannot tell that one call turns on light status-bar mode and another makes the status bar transparent, or which calls are debug logs. I want these screens to use the library's clearly named status-bar and logging helpers. Each screen should keep its current status-bar appearance and logging, with the light-mode setting unchanged per screen, so the code is readable and stays consistent across activities.

In this activity, `initView` currently calls `e_2.j(this, true)` and then `e_2.l(this)` before `initOnClick()`. Elsewhere the class logs through `p.t(tag, ...)`. It logs in the `searchViewModel.A()` observer when the input `mViewBind.r` is empty, in the follow-up check that compares `curSearch` with the current text, in the focus-change listener, and in the RecyclerView scroll and scroll-state callbacks for `dy > 0`, `dy < 0` and states 0, 1 and 2. All of these live under `com.blankj.utilcode.util`, but their names reveal nothing about what they do. The other activities I am touching follow the same pattern. That includes `ComplaintActivity`, `OpenVipCardTwoActivity`, `TryOpenVipActivity`, `BusLineStationDetailActivity` and `LocalActivity`; the first three also use `p.i` for info-level logs.

What I need is a consistent mapping onto the library's named APIs. `e_2.j(activity, flag)` becomes `BarUtils.setStatusBarLightMode(activity, flag)`. `e_2.l(activity)` becomes `BarUtils.transparentStatusBar(activity)`. `p.t` becomes `LogUtils.d`, and `p.i` becomes `LogUtils.i`. Because these are mechanical substitutions, I keep every argument list exactly as it is: the `tag`, the `StringDecoder.decode` results, and the order of the calls in `initView`. The light-mode flag stays `true` for this search screen and `false` for the screens that currently pass `false`. I will not touch the decoded strings or their contents.

I could wrap these calls in a small project-level helper, or leave the old classes in place and add aliases. Both would keep a layer of indirection that means nothing to a reader, and the library already provides exactly the behaviour needed under readable names. Calling `BarUtils` and `LogUtils` directly keeps the edit local to each call site and the imports. The imports swap from `e_2` and `p` to `BarUtils` and `LogUtils`, next to the existing `ToastUtils`. In `OpenVipCardTwoActivity` the `p.i` calls are fully qualified, so for those I change the qualified name rather than an import.

One point needs care. Some calls here pass three arguments, `tag` and two decoded strings, in the focus listener and the scroll callbacks. `LogUtils.d` probably takes a vararg of contents rather than a separate tag parameter. If so, `tag` would be printed as content instead of being used as the log tag, and the output format may differ slightly from today's. I still need to check how `LogUtils.d` treats its first argument. Since these are debug logs, keeping the argument order is the safer choice over restructuring the calls now. Another detail: `BarUtils.setStatusBarLightMode` and `transparentStatusBar` must run in the same order as today, light mode first, so that neither resets what the other sets.

Beyond this file, every other activity that imports `e_2` or `p` has to move at the same time. Otherwise the codebase is left with a mix of both styles, and any class that later drops the old names would break. I also need to search the project for remaining references to `com.blankj.utilcode.util.e_2` and `com.blankj.utilcode.util.p`, including fully qualified uses, and update them as well.

For verification, the project must compile with no leftover references to the old names. On this screen, opening it should show a transparent status bar with dark icons, matching light mode `true`. The complaint and VIP screens should show light icons, matching `false`. A quick manual check is also worthwhile: type into and clear the search field, focus and unfocus it, and scroll the suggestion list. Those debug logs should still appear, and behaviour such as `showSuggestionList(true)`, `hideKeyboard()` and the re-run of `search` when the text has changed should be unaffected.